The call-screen tests each carry their own copy of the same helpers: start a screen's job, open the activity it launches, press a view, read a label, and check that an answered call's timer is running. The copies have drifted. The messenger screen tests build each job class directly, so they never check that the tag android-job actually fires maps to the right job. I want one shared set of these helpers, used by every call-screen test. The messenger tests should start their screens by tag, as the app does, so a wrong tag mapping shows up as a failing test.

Right now MessengerCallScreensTest has a private openFrom that takes a Job instance, such as new ViberCallJob() or new ImoCallJob(). It sets the job's context through ReflectionHelpers, calls onRunJob with null params, takes the next started activity from the shadow application, checks the component class, and builds the activity with Robolectric. It also has private press, text and assertTimerRuns helpers. press sends a single ACTION_DOWN. assertTimerRuns idles the activity's main looper for two seconds and matches "00:0[1-9]". CallScreensTest and PhoneCallScreensTest each have their own version of the same thing. CallScreensTest goes through TagJobCreator by tag, its press takes a View and sends both DOWN and UP, and its timer check idles for three seconds. PhoneCallScreensTest has a Job-taking opener and a touch helper.

Building the job directly is the real gap, not just the duplication. In production android-job asks TagJobCreator for a job by tag. If a tag were mapped to the wrong job class, or not mapped at all, the messenger tests would still pass, because they skip that step. Going through TagJobCreator.create(tag) covers the mapping as well as the screen.

So I'm moving the helpers into AppTestCase, which every call-screen test already extends. They become protected static methods: openFromJob(String tag, Class), press(Activity, id), text(Activity, id) and assertTimerRuns(Activity, id). Because they are static they can't use a subclass's app field, so openFromJob gets the application from RuntimeEnvironment.getApplication(). The timer check uses Looper.getMainLooper(), which should be the same looper the activity's getMainLooper() returns. I'm keeping the Job-instance variant out of the shared code on purpose, since tag-based opening is the point. The speaker check, assertSpeakerToggles, stays in MessengerCallScreensTest because only that file uses it.

For press I'm keeping the ACTION_DOWN-only form. These screens react on ACTION_DOWN, and MessengerCallScreensTest and PhoneCallScreensTest already press this way. CallScreensTest's calls switch from press(view) to press(activity, id). Dropping its ACTION_UP should be harmless for screens that act on DOWN, but its assertions still need a look. The shared timer check waits two seconds, not the three CallScreensTest used. After two seconds an answered timer should read somewhere from 00:01 to 00:09, which the regex accepts, so that looks safe too.

In MessengerCallScreensTest the six openFrom calls become openFromJob with "job_viber_tag", "job_imo_tag", "job_hike_tag" and "job_line_tag". I still need to check that these strings match the tags TagJobCreator handles. If a tag doesn't match, create probably returns null and the reflective setContext call fails. That is loud enough to point at the mapping. The unused imports go: MotionEvent, TextView, Job, Robolectric, ReflectionHelpers, ClassParameter, Duration and the static shadowOf. Context stays for the AudioManager lookup. I also need to confirm that nothing else in PhoneCallScreensTest still calls its old touch helper or Job-taking opener.

No new test is needed. The existing tests are the check: Viber answering and ending, Imo initials and the photo case, Hike's caller line and timer, Line's dots swapping to the timer, and declining before answering. Each should still pass when started by tag, which also confirms that the job for each tag launches the expected activity class.